The app code still logs through the older `Logger2` class in `cn.fenbedex.corelib.core`, while logging should go through the `Logger` class in the same package. The codebase should use one logging entry point. This keeps log calls consistent and lets the duplicate logger be retired.

`WaUploadImagesCard.setProgress` imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.debug("yyy", ...)` before it toggles the progress overlay. The same pattern shows up across the app. `LabMessageParser`, `EmojiResources`, `DialogView`, `RtcCallManager`, `ActivityInitializer`, `SplashView`, `InputStateMachine` and several views and models all go through `Logger2` via `log`, `debug`, `warn`, `logException` and `setDebug`. I want every caller on `Logger` so there is a single logger. Wrapping or aliasing one class in the other would keep two names alive, so I'm not doing that.

The switch only works if `Logger` offers the same static methods with the same signatures as `Logger2`, including the tag/message overloads. I still need to confirm that. If it does, each call site is an import swap plus a rename. Log output and progress behaviour should stay the same. I also need a project-wide search for any remaining `Logger2` references, and the check that matters most is that everything compiles.